The page listeners on the saved-images viewer still use meaningless parameter names like i, f and i2. This makes the title counter code hard to read. I want descriptive names and a tidier title formatting call, with no change to the page counter shown.

Today onPageScrolled in this listener receives i, f and i2 and sets titleText to the one-based page number and the adapter count. Each is zero-padded to two digits with String.format, and a slash goes between them. It wraps each value in an explicit Object array with Integer.valueOf. The comment calls the index "Position i". onPageSelected and onPageScrollStateChanged are empty and take an int named i. I'll rename the parameters to match the ViewPager.OnPageChangeListener callbacks: position, positionOffset, positionOffsetPixels and state. I'll also let varargs autoboxing replace the manual Object arrays.

The output must stay identical. "%02d" with position + 1 still turns zero into "01". Counts of 100 or more still print in full. The try/catch stays as it is. The same renaming runs across the other listeners and comparators in the project, so this one should follow the same convention. A test should pin that page 0 of 12 shows "01/12".